The petrol station list screen is hard to read and maintain because its names are misleading. The two lists shared with the filter loader are called "stations" and "filters", but they hold the products and services the user has picked in the filter panel. The container that holds the search or close icon is called "listContainer". The list lock is "lock2", and the plain search icon is held in a variable named for the close button. The names should match what each thing actually is, and the class comment should say the same. The screen's behaviour must not change.

Today the screen keeps two ArrayLists named stations and filters. It passes them to GasStationFilterBuilder in onPrepare and to ContentMatcher.matchesRequirements in filterStations, in the same order both times. The name stations is the worst one, because filterStations also walks AppSession's real station list, so a reader sees two different "stations" in one loop. Given how they are used, the first list probably holds the selected products and the second the selected services. Before I commit to selectedProducts and selectedServices, I have to confirm that order against the parameter names of GasStationFilterBuilder's constructor and of matchesRequirements. If I swap them here, I would write a new lie into the code.

The other names have the same problem. listContainer never holds the list. showSearchButton and showCloseButton put a single icon in it, and the overlay in the layout code places it over the spinner. So it is really the search icon's container. lock2 guards the list rebuild in refreshList, where searchText is read under it and notifyAll sits in finally, so listLock fits. In the reset path, the local closeSearchButton is built from "search.png" and handed to showSearchButton, so it is the search button. The constructor parameter contents is passed straight to super as the parent screen. The locals in filterStations and getExtraItems (arrayList, s, l) get names that say what they hold: result, query, items.

I am keeping this to renames and small cleanups, not restructuring. The locking, the notifyAll in finally, and the rule that filterStations always returns a fresh list all stay as they are. The class Javadoc and the inline comments describe the shared lists and the lock, so I update the Javadoc to the new field names and leave the comments' meaning intact.

I also drop a few things that add noise. The (PetrolStation) cast inside the loop is redundant, since the loop variable already has that type. The (TextInput) casts on searchField look redundant too, which probably means the field is already declared as TextInput. I need to check that declaration, and check that TimeScaleHelper.applyTimeScale accepts that type, before I remove the casts. In refreshStations, the local alias screen = this can go, because inside a lambda this still refers to the enclosing GasStationsScreen, unlike in an anonymous inner class. The change listener on searchField is an anonymous class, so I leave any this there alone.

The file is the only one changing. If GasStationFilterBuilder or another class reached these fields by name, the compiler would catch it. They are private, though, so probably nothing outside the file refers to them. The strings, style names and localisation keys stay byte-for-byte the same, so the UI does not shift.

A test should confirm that nothing changed. With an empty query and both selection lists empty, filterStations returns every session station in a list the caller can modify without affecting the session. With a query, or with a product or service selected, it returns only stations that pass both SearchMatcher and matchesRequirements, and it must pass products and services in the right order. refreshList should still wake threads waiting on the lock even if building the list throws. The reset path should still put the search icon, not the close icon, into the icon container.